Confirming a delivery in the manager's delivery-confirmation dialog accepts any date. An out-of-range date is only logged, and the status is saved anyway. Saving should fail with a clear error naming the allowed range, so that impossible delivery dates are never recorded.

The transformer already checks the delivery date against a min/max window. When the date falls outside it, though, the check only logs "INCORRECT DATE" and carries on. save for DELIVERYCONFIRMSTATUSMODEL_MODEL_DS does not appear to run that check at all, so it builds and stores the status regardless. I will make the out-of-range branch throw an AuErrorException. Its message gives min.format() and max.format() so the user sees the allowed window. I will also call validate(dataSourceName) at the top of that save branch, before the model is read or anything is persisted, so nothing is written when validation fails. I keep the existing bounds rather than inventing new ones. The test's claim that a day after tomorrow is outside them is an assumption I still need to check against how min and max are computed.

In OrderScreensTest I will extend the delivery-confirm scenario. I take the status date and push it two days ahead, then expect save to throw AuErrorException. I assert that the order still has 3 statuses, which proves nothing was stored. Then I restore the original date and check that the normal save still brings the count to 4. This needs an AuDate import in the test.